Home screen widgets only show covers for books that already have a cover in the thumbnail cache. If no other screen has ever drawn a book's cover, the widget shows no cover for it and never will. The widgets should show each book's own cover even when the cache does not have it yet, rendered at the size the widget asks for. A book whose file cannot be rendered should stay without a cover and should not be attempted again on every widget update.

In the data service's widget update loop, for each book in toCalc I look up mThumbCache.get(b.getHash()). Only a non-null result is written as a PNG into the appwidgets_thumbs directory. A missing entry is skipped, so a cover appears only if some other client filled the cache first. The library screen is now being changed to render missing covers itself, but the widget path needs its own fallback.

When get returns null, I first check mThumbCache.exist for the hash. That separates "never rendered" from "rendered and failed". Only in the first case do I render, using JniBookThumbnail with a ThumbKind built from the CoverSizes the intent already carries as "cs", on the book's first path. I compress the bitmap to PNG and put the bytes into the cache. If the bitmap is null, I still store the empty byte array, so the next update finds the entry and does not retry. For that reason the write condition also has to require cover.length > 0, otherwise an empty file would be written as a widget image. This matches the empty-means-failed rule the thumbnail handler is adopting. I render in-process here, not through a separate generator. I'm assuming the update already runs off the main thread, but that still needs a look.

The widget test should stop seeding a fake cover through ThumbnailStorage. It should check that the update renders missing covers itself and that the resulting thumbnail reaches the widget.